The ready/out button in the kitchen screen relies on helper calls whose names no longer say what they do: a generic "send data", a tab-level "remove order", a separate database "save", a "refresh" and a "reload". Other code is being reorganised around clearer responsibilities. The button should keep working the same way, with names a maintainer can read and trust.

When a line is tapped, ReadyOutClickListener sends a NUMBER message carrying item.card.orderNo through the main activity, then marks the line ready. Once every line is ready, it stamps outTime, removes the card, saves it and refreshes. A failed ApiResult is thrown so the catch shows it like any other error, and otherwise the activity is told to reload with r.statusCode. Those calls are being renamed and regrouped: sending an order, removing the card from the ready list, inserting it through the tab manager, counting today's orders and showing a message by id. So this listener has to follow. CompleteOrderListener, DeleteConfirmListener, CallClickListener and SubmitClickListener make the same switch, and the classes that own these methods probably change too.

I keep the control flow as it is. The ready flag is still set only after the send returns, and the failure path still throws into the catch. Aliasing the old names would leave two vocabularies, so I update every call site instead. A test should pin the paging behaviour. With five orders, readying out the only card on the last page should show "1 2 3 4" again and hide move_layout.